When a row in the movies list runs its interstitial through the Vungle fallback path, the finished ad never lets the user pick a server and start watching. The Vungle ad-end listener should report back to the movies row that started it, so that ending the ad leads into server selection and playback. This matters because otherwise the user reaches a dead end.

Right now VungleAdEndListener holds an InterstitialManager.InterstitialLoader and takes one in its constructor, next to the slot, context and ad unit. The movies row, MoviesFragment.RewardedAdHolder, now has onAdFinished(AdUnit, int, Context). That method offers the item's servers, or shows the no-stream dialog when there are no creatives. It is the natural receiver once the ad is over. The Facebook, Unity and AdMob fallback listeners are moving to RewardedAdHolder, so Vungle has to follow or the row cannot construct it.

I only retype the field and the constructor parameter. I keep the parameter order (slot, context, adUnit, listener) so the call sites only have to pass the holder. The body of onError stays empty. I still need to check which callback ends the ad and that it calls listener.onAdFinished with adUnit, slot and context. I also need to update every place that builds the listener. A test should pin down that an ad end with no creatives shows the no-stream dialog, and that an ad end with creatives opens the server picker.